The shared preferences class and the Resource wrapper are each imported from several different packages across the app. Every feature should use a single home for each: one package for AppSharePreferences and one for Resource. Scattered duplicates are confusing and drift apart over time.

This file still pulls AppSharePreferences from com.talsaria.money.customer.utility.pref and Resource from event. Elsewhere in the codebase the same two names come from other places. AppSharePreferences appears under pref, and Resource appears under livedata, state and common. The work is converging them on app.pref.AppSharePreferences and resource.Resource. So in this file I only swap the two imports. Usages should then resolve unchanged, because the class names stay the same. The rest of the file keeps the other event imports, such as EventObserver. Only Resource moves.

The risk is behavioural, not syntactic. The Resource types in event, livedata, state and common may not all have had identical subclasses or fields. Any when over Loading, Success or Error here, or wherever this file consumes a Resource, still needs a look against resource.Resource. The extension functions setBiometricAsk and setBiometricEnabled also move to app.pref. Callers of those need the same update. A compile of all modules is the real test.